The new roadmap screen shows a journey's steps in its timeline, but the map next to it does not draw the route. Each ride should appear in its line's colour, and the camera should open on the whole journey. Tapping a step in the timeline only lowers the sheet today, and the map should move to that step. The favourite button also needs proper coverage: pressing it should save the loaded journey, mark it as a favourite and raise the calendar-reminder question. When the screen opens the same journey again, it should still show as a favourite.

Today RoadMapV2ViewModel reads the journey and publishes only the timeline items and the JourneyState. Nothing gives the map anything to draw. In the timeline listener, onStepSelected ignores its item (its parameter is marked unused) and just animates the sheet to the header anchor. The fragment also still reads the old MapDisplayMode and the user-location fields. So the map side of the screen is never fed, and that gap is the cause.

I want the view model to own the map state next to the timeline. When the journey loads, it should publish the drawn shapes as a ShapeState and the bounds of all points for the starting camera. On the error path the map state should become Error, the same way the timeline empties. A selectStep call should publish the tapped step's points for the camera to frame. The listener then calls it before lowering the sheet. I keep this in the view model rather than having the fragment compute shapes from the JourneyState, because then it can be tested under Robolectric without a map. User location will come from a FusedLocationClient passed in through the constructor. That means the test's roadMapOf builder has to pass one too, built from the application and networkManager. One edge case is a journey with no points: the bounds should stay null instead of building an empty LatLngBounds, which would throw.

The test for the loaded journey should pin two things. First, the shape keys follow the line and colour of each ride in order, for the bus and then the metro. Second, after selecting the first timeline item, mapPoints holds exactly that ride's start and end coordinates. That is what shows the camera target comes from the chosen step and not from the whole journey.

The favourite test currently writes straight through SaveBralaLorUseCase, which skips the button path entirely. I'll rename it to match what it now checks. It will drive addBralaLor on the view model and wait until favoriteState reads isFavorite. It will then assert that showCalendarDialog is set, so the reminder question follows the save. Reopening the journey should still read it as a favourite under its search key. The other view-model changes, such as picking the primary serverAction, are probably worth a separate look later.